Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. A reader can't tell that this means a short toast. The calls should name the duration plainly so the intent is obvious and the magic number is gone, with no visible change in behaviour.

In EpisodeDownloadsActivity, remove mode with nothing to act on shows "No downloaded episodes" or "No downloading tasks" through AppUtils2.showToast(this, 0, ...) and then returns. The 0 is the toast duration, and it matches Android's Toast.LENGTH_SHORT. Written as a literal, it reads like it could be an index, a flag or a resource id, which is confusing in a file where setRemoveMode also takes 0, 1 and 2 with unrelated meanings. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so nothing changes at runtime.

I could change showToast itself to a no-duration overload or a default parameter. That would touch the helper's signature and every caller's binding, though, and I haven't checked how AppUtils2 is declared or used from Java. Naming the constant at each call site keeps the change mechanical. The same swap is needed everywhere else the literal is passed, in both the Kotlin and the Java callers, each with its own import except ImageActionClickListener. No test is needed beyond confirming it compiles. A check could assert that the duration passed is Toast.LENGTH_SHORT.